On the forgot-password screen, tapping the button that should send a verification code to the phone does nothing, so no code arrives and the resend countdown never starts. Even when the new password is submitted and the server accepts it, the screen just sits there and the user is not logged in. The user should get the code, set the new password, and land on the home screen with the session saved, just as after a normal login.

Right now getMCode is an empty method, so the code button fires no request and validatecode is never filled, which means the later check has nothing to compare against. The submit path builds a LoginHandler and sets a push-data listener, but onPushDataEvent has an empty body, so a successful reply is thrown away. initData also reads the phone straight from the "hezhen_data" shared preferences. The login screen reads it through PreferencesManager, so I'll switch to that to keep both screens on the same store.

For the code request I'll check that txtPhone isn't empty and reuse the same phone_input toast the login screen uses. Then I'll call App.WsMethod.wsGetValidateCode through BaseHandler with the phone, store the returned validatecode, and start the time countdown only after the server answers, not on the click itself. For a successful reset I won't copy the session-saving code. I'll call LoginActivity.loginSucceeded with the first response object so storing the session and opening HomeActivity happen in one place. A test should enter a phone, tap btnMCode, submit the received code with a new password, and check that HomeActivity starts and the stored master id is filled in. It should also check that an empty phone shows the toast and sends no request.